Opening the tab switcher from the bottom toolbar has no visible effect. A flag records that the switcher is open, but the browser destination keeps drawing the normal browser screen. While the switcher is open, the browser destination should show the tab list for the browser that is showing: regular tabs for the regular browser and incognito tabs for the incognito one. When the switcher closes, the normal browser screen should return. Without this, users cannot see, choose, open or close tabs.

Right now the activity's root composable checks whether the current destination is the browser. If it is, it always calls browserScreen with the popover, meaning the toolbar, menu row, mode selector and menu popover. The toolbar's InstructionAdapter already holds a tabSwitcherOpen MutableState, but nothing at the root reads it, so setting it changes nothing on screen. Inside the browser branch I will consume the InstructionAdapter from CompositionLocals.localInstructionAdapter and read tabSwitcherOpen. When it is true I will invoke TabContents.incognitoTabsContent or regularTabsContent, choosing by owner.isIncognito(), and otherwise I will fall back to browserScreen. Reading the state during composition makes a toggle recompose the root. I am wrapping the two branches in a replaceable group keyed on the flag, so the composer treats them as distinct subtrees and does not try to reuse slots across them. I also need to add the TabContents import and update the doc comment.

I prefer this over drawing the switcher inside browserScreen as an overlay, because the switcher replaces the whole browser screen. I also prefer it over a new destination, because the owner's incognito state already decides which page to start on. The switcher's own actions, such as selecting, opening or closing a tab, belong to the new TabSwitcher code. InstructionAdapter now reads navigation from the selected tab, so back and forward follow the tab that shows. A test should check that tapping "Tabs" shows one card for the first regular tab and that the "Incognito" page shows "No tabs". It should also check that "New tab" adds a card and that choosing a card closes the switcher and brings back the browser screen.